HandBookHomeActivity no longer compiles against the refactored shared helpers. The home adapter's listener setter and the boolean preference reader it calls have been renamed. The activity should build again and keep the same behaviour: item events reach the activity, and the once-per-day popup check works.

The activity registers itself on homeAdapter through setListener and reads the "already shown today" flag with PrefsUtils.getBoolean2. The shared code has been reorganised, and these names no longer match it. Other files in the same sweep are being moved to the new names too: getInstance instead of getContext on AppCommon, setView and dispose on presenters, and the renamed result-code constant. So the fix here is a straight rename to setOnItemEventListener and PrefsUtils.getBoolean. I am not adding a compatibility shim, because the rest of the codebase is moving to the new names.

The rule == 1 logic does not change. It builds the key from DateUtils.now() plus getEleId(), returns if the flag is set, and writes the flag before calling showPopup. I should confirm that getBoolean takes the same arguments and returns the same default as getBoolean2. I also need to check that setOnItemEventListener accepts this activity as the listener type. A test should pin two things: an item click still reaches the activity, and a rule 1 popup shows once per date and element id.